In the forgot-password screen, the handler that passes the phone number and verification code on to the next step uses unclear names (ttle, number1, phoneRegister2). It also appends a redundant empty string to values that are already strings. Tidy this block so it is easier to read. Behaviour and bundle keys must stay the same.

The else branch reads the code from authCode and the number from registerNumber, trimming both. It puts them into a Bundle under "AUTHCODE" and "NUMBER". It then builds a ForgetPassword2 and posts a NavFragmentEvent through EventBus. The local names are misleading. "ttle" reads like a typo for title. "phoneRegister2" suggests the registration flow, not password recovery. The `+ ""` concatenations do nothing because getText().toString().trim() already returns a non-null String.

I'll rename the locals to code, mobile and forgetPassword2 and drop the concatenations. I'm leaving the "AUTHCODE" and "NUMBER" keys untouched, since the comment says ForgetPassword2 reads exactly those. I'm also keeping the re-read of registerNumber at submit time, which the existing comment points out is deliberate. Nothing outside this block needs to change. A quick check should confirm that the next fragment still receives both values under the same keys, with identical trimmed contents.